Building an SNMP BITS value from a malformed hex string fails with an unexplained crash instead of a clear error. Bad hex input should be rejected with a proper SNMP exception saying the hex argument is invalid, so callers can catch it and report it.

Today `hexToBin` calls `Long.parseLong(str, 16)` and, on a `NumberFormatException`, only logs "Value is invalid" and carries on. `hexLong` is then passed to `Long.toBinaryString`. It is probably still null at that point, so unboxing it throws a `NullPointerException`. The caller just passes the result to `stringToByteArray` and never learns why the value failed. Input with non-hex digits can trigger this, and so can hex too large for a signed long, since `parseLong` rejects those too.

I'll have `hexToBin` return null right after logging. The constructor path that calls it then checks for null and throws `SnmpException` with the localized "Invalid Hex Argument" text. This keeps `SnmpException` out of `hexToBin`, and keeps the existing log line, rather than throwing from inside the helper. `hexToBin` should also be checked for any other callers that would need the same null check. A test should check that non-hex input raises `SnmpException` and not a `NullPointerException`, and that valid hex still packs correctly.